In web mode, dragging the floating home button behaves like a tap. When I let go after moving it, the hidden toolbar appears and the floating buttons disappear. Only a real tap, with no drag, should bring the toolbar back. Also, releasing the floating back button can ask to quit a second time. One touch should give exactly one action.

DragTouchListener handles the home button's touches. On a move (while the touch is active, per `getCanGoBack`), if the step is over 5 px, it relayouts the views and stores the new raw Y. On an up, it shows the toolbar and hides both buttons when the loaded flag is false and the toolbar is not visible. The flag is meant to record that a move was applied, and the comment on the up branch says so. However, this listener never sets it. So an up after a real drag still takes the tap path. HtmlModeTouchListener already checks the same flag and clears `canGoBack` on a dragged up. The fix is to set `setLoaded(owner.host.activity, true)` inside the applied-move branch, not to add a separate moved field. I'm also switching both listeners to the `getLoaded`/`getCanGoBack` accessor names.

In HtmlModeTouchListener, an up currently returns `handled = true` only when it goes back in history. On every other path the event falls through, and the button's click listener (probably the WebBackClickListener logic) can show the quit dialog again. I'll mark the up as handled before any branch. I still need to confirm where the loaded flag is reset, probably on the down, so a later tap works again. Tests should check that a down/move/up drag on the home button leaves the toolbar hidden, that a plain down/up shows it, and that an up on the back button with no history shows a single quit dialog.